When a friend walks somewhere, the walk's numbers in the location detail do not reliably match the distance and time actually covered. A walk of one kilometre in ten minutes should read as 6.0km/h on the day timeline's activity row. Opening that same walk on the sport screen should show a pace of ten minutes per kilometre, written 10’0’’. People compare these figures against what they know they did, so a wrong unit, a rounding slip or a mismatch between the two screens makes the whole feature look broken. Both screens should give the correct figures for the same walk.

The detail screen builds its timeline from the friend's fixes. Places become pie slices and movements become activity rows in the segment list's recycler. Each activity row carries an average speed text in tv_averSpeed. The sport screen is a separate activity that receives the user id and a GeoLocusInfoResponse as a Parcelable extra, then renders tv_speed as a pace. The two screens probably take speed from different fields, or convert it differently. Metres per second, km/h and minutes per kilometre are easy to mix up, and that would explain a walk showing a figure that matches neither its distance nor its duration. I still need to read the formatting code on both paths and the server's speed field before I settle where the conversion belongs.

I'd rather fix the conversion where the value is formatted than adjust the server data to suit one screen. The timeline and the sport screen read the same locus record, so the server answer should remain the single source of truth. Each view then formats it for its own purpose: km/h with one decimal on the timeline, and minutes and seconds per kilometre on the sport screen. The seconds part needs care. Exactly ten minutes must render as 10’0’’, with no padded 00. Rounding must not carry 59.6 seconds into a 60.

A zero or missing speed while stationary probably must not divide by zero in the pace calculation. I'll check how the sport screen behaves there, even though this test only covers a moving walk.

The test should fix the whole chain end to end. I can seed a friend with fixes 0.0045° of latitude apart, which is 500 m. That gives ten minutes at home, two 500 m steps five minutes apart, and ten minutes at the destination. The timeline's row at adapter position 1 should then read 6.0km/h. Next, the test fetches the day from /rest/geo/list/v6 exactly as the app does and parses the second locusList entry with MoshiUtil. It launches the sport screen with that record through Robolectric and asserts 10’0’’. Using the real server answer, not a hand-built object, keeps the sport screen honest about the data it actually receives. The base time sits at most an hour before now but not before today's start, so every fix falls within the queried day.